The plan share-achievement screen no longer builds. Its imports point at the old login account manager and the old bitmap utility package, and it calls a capture method that is no longer there. The rest of the app has already moved to the relocated login user info and image utilities. This screen needs to follow the new locations so that it shows the user's nickname and saves the share card image exactly as it did before.

Right now PlanShareAchieveActivity reads the nickname from UserManager.getNickName(), twice: once to format the w_minutes_share_user title and once as the text to highlight in it. It captures shareLayout with BitmapUtils.saveViewBitmap, using ARGB_8888 and the layout's current width and height, and the returned path becomes the share image. The reorganised packages have moved BitmapUtils under com.netease.vopen.image, and the other share screens now call captureViewToFile on it. The login account helpers now sit under feature.login, so this file is probably just one the migration has not reached yet.

My plan is to change the imports and the call sites and nothing else. LoginUserInfo.getNickName() replaces UserManager.getNickName() in both places, and captureViewToFile replaces saveViewBitmap with the same arguments. WMinutesActivity passes a fifth colour argument to captureViewToFile, but this screen never passed a background colour. I'll use the four-argument form. Before I rely on it, I need to confirm that a matching overload exists and that it behaves like the old one, with no default fill added. I also want to check that LoginUserInfo.getNickName() returns the same value as the old call, in particular what it gives when the name is empty or the user is signed out. Otherwise the highlight array could receive a different string from the one in the formatted title.

The capture still depends on the layout already being measured, so a zero size behaves the same as before. A check should confirm that the title highlights the nickname and that sharing yields a non-empty image path.